The JSON model classes, starting with RideInfo, repeat each wire name on the private field as well as on the constructor that Jackson uses to build the object. Keeping two copies of every key is noisy and lets them drift apart. The field-level duplicates should go, and the JSON read and written must stay exactly the same.

RideInfo puts a @JsonProperty on every private field, such as "id", "rider_id", "seconds_to_no_show" and "should_show_booking_confirmation". It also has a @JsonCreator constructor. Deserialization probably goes through that constructor and its parameter names, so the field annotations are a second copy of the same keys. If someone renames a key in one place and not the other, the code compiles but the mapping becomes unclear. I would rather keep a single source for each name than tidy the duplicates. The same cleanup belongs in the other model classes that follow this pattern, like LocationItem, Credentials, CoordinatePair and PersonalMeter. In a few of those classes some field annotations stay, so I need to check each one separately and not strip them blindly.

The risk is serialization. Once the field annotation is gone, Jackson takes the output name from whatever it detects next, which could be a getter such as getRiderId. That would give "riderId" instead of "rider_id", unless the getters are annotated or the mapper sets a naming strategy. I still need to look at the getters and the ObjectMapper setup for RideInfo, and for any of these classes that get serialized back to the server or cached. Tests should round-trip a snake_case ride payload, including the boolean fields and the nested DriverInfo, PersonalMeter and RideStop values. They should confirm that every value is read, and that the serialized output uses the same keys as before.